The track info option in the Audio463047 context menu loads its data through callbacks that are written inline in the activity. Meanwhile the separate callback classes Audio463047$16, $17 and $18 still reach into the activity through access$ helper methods. The activity should rely on one set of callback classes that reach its members directly, so the paths behave the same and can be tested. If the asset file cannot be opened, the loading dialog should go away, the loader state should clear, and the unable_to_get_track_info toast should appear. A new Robolectric test covers track info for each kind of track.

Right now the track info code in Audio463047 builds three anonymous classes. Two are InfoLoaderTask.InfoLoaderTaskCallback instances whose handle calls showTrackInfo, one for the HTML status task and one for the asset and metadata path. The third is a Runnable in the openFd IOException handler that only removes DIALOG_GETTING_TRACK_INFO. The separate classes $16, $17 and $18 do the same jobs, but they go through access$ methods whose meaning is unclear from the names. They also duplicate work that showTrackInfo already does. Having both forms means two copies of the logic to keep in step.

I plan to construct the existing classes in place of the inline ones: Audio463047$16 and $17 with (this, trackInfoItem), and $19 with (this) for the failure post. Those classes need direct access, so showTrackInfo loses its private modifier and becomes package-private. $16 can then call it by name. In $17 and $18 I replace each access$ call with the field write it stands for: trackInfoTask = null, gettingTrackInfo = null, trackInfoScrollY = 0. I have to confirm those fields are not private. I also have to confirm that $16, which implements HtmlTrackInfoTask.Listener, is accepted where the HtmlTrackInfoTask constructor takes a callback. I still need to check what $19 does, because the updated comment says the dialog is removed along with the unable_to_get_track_info toast.

Edge cases matter here. $18 clears gettingTrackInfo before setting the fields, while $17 clears it last. Null metadata must reset artist, album and year to empty strings, so values from an earlier track do not carry over. The test should open track info for each kind of track: an HTML status stream served on 127.0.0.1:8080, an asset, and a plain file. For each, it should check that the info texts are filled in, that the loader state ends up null, and that the getting dialog is gone.